The corner size classes, starting with ClampedCornerSize and RelativeCornerSize, implement an unclearly named InputStream2 interface and clamp through SyncHelper. They should be real Material CornerSize implementations, so shape models can use them directly, with standard clamping.

ClampedCornerSize stores a float size, and getCornerSize(RectF) clamps it between 0 and half of the rect's shorter side. The class declares InputStream2 as its interface, which is an unclear name for what is plainly a corner-size contract. The clamp goes through SyncHelper.clamp, an equally unclear helper. Code that expects Material's CornerSize probably cannot take these objects as they are. I am switching the implemented interface to com.google.android.material.shape.CornerSize and using androidx.core.math.MathUtils.clamp for the clamp. That gives the same min/max behavior from a well-known library instead of an opaque local helper.

RelativeCornerSize needs the same interface switch. Any other class on InputStream2 probably does too, and I need to check that every caller of getCornerSize still compiles. A test should pin the clamping. On a 100x300 rect, 80 becomes 50 and -5 becomes 0. A size already inside the range comes back unchanged.